In HRPersonalInfoActivity, the private method that shows the avatar pick dialog is named ShowPickDialog, starting with a capital letter. That goes against Java's lowerCamelCase convention for method names. It should follow the convention for consistency and readability, with no change in behaviour.

The private method ShowPickDialog builds an RFDialog. The dialog's content is the shezhitouxiang string, and its left button uses the paizhao string. It is called from two places. One is the branch where permissionManage.checkSelfPermission(Manifest.permission.CAMERA) returns true. The other is the permissionGranted(int) override, which handles the case where the check returns false and the dialog opens after the grant instead. The capitalised name reads like a type or constructor, which is the only problem here. I'm renaming it to showPickDialog rather than adding a lowercase wrapper and keeping the old name, because a duplicate would just leave the inconsistency in place.

Because the method is private, every caller is in this class, so the two call sites are the only other edits. Other files can't call it directly, though reflection still could. The method body and the permission flow stay exactly as they are. No new test is needed. Compiling the class is enough to show the rename is complete, and any existing behaviour around the camera permission should still pass unchanged.